The payment fragment no longer compiles against the classes it calls. The init-data builders for wallets, net banking, COD and cards now use setter-style methods. The hosting activity, toolbar, wallet OTP dialog, user manager, config listener and back-press dialog have also been renamed. A few calls in the retry subscription use unclear one-letter names. The fragment should build again and pass the same payment data as before. One behaviour should change: cancelling with no coupon and no subscription should offer a coupon rather than leave the payment flow.

Right now the fragment builds every payment request with fluent names such as orderId, amount, paymentSession, bankCode, categoryType and mcgId. The builders no longer have these. The way PayUBaseActivity builds NetBankingInitData shows the current form: setOrderId, setOrderAmount, setTransactionId, setSmsRetryFlags, setGid, setMid, setBankId, setBankcode, setCategoryName, setGatewayMerchantHash, setMcgid. The session object goes to setSmsRetryFlags, and the activity itself passes getPaymentSession() there. I need to rename the calls for FreeCharge, Mobikwik, OlaMoney, NetBanking (three sites, including the pending-net-banking path), COD, and both the saved and unsaved card builders. The same value must go to each field as before.

The renames are not uniform, so I can't apply one mechanical rule. The card brand goes to setCardType. The saved flag is setSaved on the FreeCharge and Mobikwik builders but setIsSaved on the OlaMoney builder. I'll follow each builder's actual API, which still needs a look to confirm, rather than force them to match. I also keep the field set for each builder as it is. Net banking still gets no action URL, merchant hash or wallet balance. COD still gets no bank fields. Of the two card builders, only the saved-card builder gets the card token and merchant hash.

The retry subscription in observeRetryEvents reads an activity field that is now resultEvents, not retryEvents. It calls a, d, a and b on the observable and the subscription set, and what those names mean is unclear. I'll use the standard RxJava calls instead: add, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. That matches how updateAmazonPayWallet already chains its request in this file. The guard stays: with no activity, or with resultEvents null, the method returns without subscribing. I'll update the doc comment to match.

The other breakages are plain renames:
- onPaymentConfigLoaded becomes onResult on the listener.
- setupToolbar becomes setToolbarState.
- setDismissible becomes setDialogCancelable on the wallet OTP dialog.
- UserManager's getUser becomes getUserInfo, which PayUsingAdapter now calls too.
- BackpressedPaymentsDialog.newInstance becomes newBackpressedInstance.
- backAllowed becomes retryStarted in handleBackPress, with the doc comment reworded to say a retry has started on the activity.

The cancel path is the one real behaviour change. When the order has no coupon code and there is no subscription, the code currently calls exitPayment and leaves outright. It should call showCancelOfferDialog so the user sees the coupon offer first. The subscription check is now SubscriptionPrefs.isSubscribed instead of isActive. In every other case the status goes to handlePaymentStatus, not onPaymentCancelled. That call no longer takes isCancelled, so I should check whether isCancelled is still used elsewhere in the method. The PaymentCanceled status still carries orderDataBean and paymentInitData as before. I'll reword the comment to say the offer comes first.

What else needs to change is mostly on the other side: PayUBaseActivity now calls setTimer on this fragment, and PaymentListingFragment has renamed view methods. I should confirm this fragment still provides the methods the activity relies on, such as getPaymentSession and getSelectedMethod. Tests should pin down the following:
- Each builder call produces init data with order id, amount, transaction id, sms retry flags, gid, mid, gateway merchant hash and mcg id taken from the right source. The pending-net-banking path should use pendingNetBankingMethod, and COD should use selectedMethod.
- Saved cards carry token and merchant hash; unsaved cards do not.
- Cancelling with an empty coupon and no subscription shows the cancel offer dialog, and any other case hands the status to handlePaymentStatus.
- The retry observer does not subscribe when resultEvents is null.